The certificate check in the address bar uses unclear local names: a capitalised `Cert` and two flags called `ok1` and `ok2`. Readers cannot tell which flag checks which date. I want these renamed so the validity check reads plainly, with no change in behaviour.

Right now `isCertificateValid` takes the web view's certificate and the URL host. It reads the issued-to common name, strips spaces and any leading `*`, then sets two flags. `ok1` is true when `getValidNotAfterDate()` is at or after now. `ok2` is true when `getValidNotBeforeDate()` is at or before now. The method returns both flags ANDed, and any exception falls through to false. The capitalised `Cert` breaks the usual Java naming, and the numbered flags hide their meaning. I'll rename them to `certificate`, `notExpired` and `started`. This belongs to the same naming cleanup that turns `dragHelper` into `webBridge` elsewhere.

I'm keeping this a pure rename. I won't restructure or reorder anything. The boxed `Boolean` types, the inclusive comparisons and the empty catch all stay as they are, so behaviour can't drift. A test should pin down three things: an expired certificate yields false, a certificate whose validity hasn't started yet yields false, and a missing certificate still yields false through the exception path.